The firmware update screen sometimes opens without the new firmware version. The dialog opens the screen and then announces the version, and the screen can miss it. The screen should always receive the version it was opened for, so the update can proceed.

Today the dialog's click handler calls `openActivity(FirmwareUpdateActivity.class)` and then posts a `MessageEvent("FIRMWARE_NEW_VERSION_AVAILABLE_DATA", firmVersion)` on the default bus through `j`, a method with an unclear name. That is probably a plain post. Starting an activity is asynchronous, so the new screen has likely not registered as a subscriber when the post happens, and the event is lost. The comment there already points out this timing dependence.

I could pass the version in the intent instead, but `openActivity` takes only a class, and the screen already listens on the bus. Making the post sticky fixes the race without changing how the screen is opened. The screen's subscriber probably needs `sticky = true`, and it should remove the sticky event once it consumes it, or a later opening could show a stale version. Both points still need a look. Sticky events are held per event class. Since other screens now post sticky `MessageEvent`s too, a later one could replace this event before the screen registers. A test should post the event before registering a subscriber and check that the version still arrives.